The editors (section, person, picture, media, topic and others) set component lock state by passing bare integers 0, 1 and 2 to the editor helper and to `setLock`. Nothing at the call site says which number means unlocked, locked by me, or locked by someone else, so the code is hard to read and easy to get wrong, especially in the webdesk branches of the section editor. I want every one of these calls to name the lock state it means, consistently across all editors. Behaviour must not change at all.

Today `SectionEditorImpl` calls `editorHelper.setLockStatusOnComponents("webdesk", 1, null)` after a successful `lockField`. It passes 2 together with the owner's name when it finds a lock held by someone else, on load or on a FIELD_LOCKED event. It passes 0 when unlocking, on FIELD_UNLOCKED, or when the object has no locks. `setLockStatusOnAll` takes the same integers in the web-lock branch. The person, picture, media and topic editors follow the same pattern with their own component keys ("person", "image", "media", "webdesk"). The meaning is only readable from the surrounding comments or from the fact that an owner name goes with the 2.

The `Lockable` interface in `neo.client.gui.util` already ties these editors together, since `MediaEditorImpl` implements it. That makes it the natural place for the three states: `NO_LOCK`, `MY_LOCK` and `LOCKED_BY_OTHER`. An enum would be stronger typing, but the helper methods and `setLock` take an int. Switching the type would mean reworking every `Lockable` implementation and the lock icons. Named int constants keep the signatures and change nothing at runtime. The constants must keep the values 0, 1 and 2 exactly, because the helper and the components compare against those numbers. In `SectionEditorImpl` and the other editors that do not implement `Lockable`, I add the import and qualify the constants. I qualify them in `MediaEditorImpl` too, for consistency.

This is a mechanical replacement, but I have to check each literal's role. In `PersonEditorImpl.setLock(boolean)`, the ternary becomes `MY_LOCK` or `NO_LOCK`. In the media editor, the locked case passes an empty owner string rather than null, and I keep that as it is. Some integers are not arguments to these calls. These are the `getLockStatus() != 1` check in the section editor's FIELD_LOCKED handling and the `status = 2` assignment in the picture editor. They use the same scheme and still need a look to decide whether to convert them now or in a follow-up. They must not be changed to anything that alters their comparison. The other changed editors not listed here need the same sweep, and I should grep for remaining bare 0, 1 and 2 in lock calls.

Since behaviour is meant to be identical, the useful test pins down the constant values: `NO_LOCK == 0`, `MY_LOCK == 1`, `LOCKED_BY_OTHER == 2`. Beyond that, a check that the section editor's webdesk components show the locked-by-other state with the owner's name after a FIELD_LOCKED event would confirm the wiring. So would a check that they return to no lock after FIELD_UNLOCKED. A clean compile across all editors confirms the imports.